The remote-config fetch use case no longer lines up with the shared helpers it depends on. It still reaches the IO dispatcher through a getter call, and it still passes its Sentry events under the old `title`/`info` argument names. The rest of the domain layer is being moved to the current dispatcher provider and logging helper, so this use case should use them the same way. Its behaviour, its retry flow and the event texts it reports must not change. Until this is done, the module probably does not build alongside the updated use cases.

Today `fetchRemoteConfig` runs its whole body inside `withContext(dispatchers.getIO())`. First it initializes the repository. If a fetch succeeded earlier, it reports a throttled-cache event and validates the stored key. Otherwise it retries the fetch up to `MAX_RETRY_ATTEMPTS` times. A `FirebaseRemoteConfigFetchThrottledException` counts as usable cached values and stops the retries. When every attempt fails, it returns the last error. Along the way it calls `sentryLoggingHelper.pushSentryEvent` at five points: init failure, cached throttle, throttle exception, retries exhausted, and the required key missing after fetch or cache. Each call passes `title` and `info`.

The sibling use cases in this same effort reach the dispatcher as a property `io`. `InitializeFeatureFlagsUseCaseImpl` switches to `dispatchers.io`, and the zip-code use case switches to `valbeNiaDispatchers.io`. So the provider most likely exposes `io` as a property now. The logging helper most likely takes `message` and `errorMessage` as its parameter names, which I should confirm against its declaration. I could add a `getIO()` shim and keep old-named overloads on the helper. That would leave two ways to do the same thing and work against the clean-up happening across the other use cases. Renaming at the call sites is the smaller and more consistent move.

The edits are mechanical, but a few details matter. All five Sentry calls use named arguments, so I have to rename each one. Argument order is irrelevant, but a missed call will fail to compile, which at least makes it easy to spot. The mapping keeps the short label in `message` and the detailed text in `errorMessage`, including the attempt number, the last-fetch timestamp and `lastError?.message`. None of the interpolated strings change. Control flow stays exactly as it is: the early `return@withContext validateRequiredKey()`, the throttle short-circuit, and returning the last attempt's exception. The dispatcher switch changes only how the context is obtained, not which thread pool runs the work. I should still check that no other caller in this module uses `getIO()` or the old parameter names.

A test should inject a test dispatcher through the provider's `io` property and drive each branch with a mocked repository. On each branch it should verify that `pushSentryEvent` receives the expected `message` and `errorMessage`. The branches are: init failure that still proceeds, cached values after a prior fetch, a throttle exception on a given attempt (`attempt + 1` in the text), all retries exhausted with the last error's message, and an empty required key. It should also pin down the returned `Result`, meaning success versus failure and which exception is carried. That way the rename is proven not to change any outcome.